In the car person-info and car-info fragments, the field holding the value read from the intent extra "string" is itself named `string`. That name says nothing about what the value is, so it is hard to follow what gets passed to `HttpHelper.getPerson`. The field should be named for what it holds, the frame number, so both fragments read clearly.

Right now `B5_CarPersonInfoFragment` and `B4_CarInfoFragment` each store the result of `getStringExtra("string")` in a field called `string`. In `initData` they hand that field straight to `HttpHelper.getPerson` after showing the wait dialog. The field name repeats its type and tells a reader nothing. The value is the vehicle frame number, so I'll rename the field to `frameNum` in both fragments and update the reads in `initData`.

I'm leaving the intent extra key "string" alone. The comment in B5 notes that both fragments read the same key, and renaming the key would also mean changing whatever code starts these activities, which still needs a look. This is only a rename, and the value is still null when the extra is missing. I should check that nothing else in either class still uses `string`, so the code compiles. No new test is really needed. At most I'd check that `getPerson` still receives the extra's value unchanged.